Member type checks across the app compare against bare 1 and 0 to tell patients from doctors. The meaning of those values is only clear from scattered comments, and the code is easy to get wrong. The checks should read by meaning, with the same behaviour everywhere.

In the group-name editing adapter, each member row picks its default avatar by comparing bean.getType() against literal 1 for a patient and 0 for a doctor, then by sex. Many other screens repeat the same literals: search, the new-friend list, the add-group screens, the friend group adapter, chat, and the doctor lookup. A reader has to guess what each number means. I want one named pair of constants on UserInfo, TYPE_PATIENT and TYPE_DOCOTR, and every call site should use them. The doctor name is misspelled, but I keep it as it is because other code probably uses it already.

The values must stay exactly 1 and 0, since the server sends them, so nothing should change in behaviour. Any other type still matches neither branch and loads nothing. Each changed file probably needs an import of UserInfo, and I should check the files not yet covered for leftover literals. A test should confirm that type 1 still gets patient icons, type 0 gets doctor icons, and other values fall through.